The network diagnosis screen's test only proves that five check rows exist and that the action area eventually becomes visible with the stable title. It never checks whether the user could actually see those rows, and it never exercises the two things a user does on this screen: retrying the diagnosis and copying the report. The test should drive the screen the way a user would. It should see the checks, wait for the run to finish, tap retry and watch a fresh run start, then tap copy and find the report on the clipboard. That keeps both buttons from breaking silently.

Right now the test builds NetDiagnosisActivity, counts five children in the item container, and then polls the main looper for up to 10 seconds until the action container's visibility becomes VISIBLE. After that it compares the state title to the string for stableState.titleRes. It finds views through ViewIdRes constants. A visibility flag on one container is weak evidence that anything is on screen, though. Nothing in the test presses retry or copy, so a broken click handler would still pass. The other tests in this change are moving toward the shared UserTouch helper, which has seen for checking that a view is really visible and tap for pressing it like a user. I want this test to follow the same style.

I'll look the views up through the layout's own R ids: item_container, retry, copy, state_title, and each row's title. That replaces the ViewIdRes indirection and matches what the sibling tests do. The wait loop moves into a small awaitTheEnd helper because I need it twice, once after the first run and once after a retry. Its condition becomes UserTouch.seen on the retry button rather than a visibility check. The deadline and the idle-then-sleep pattern stay as they are. When the loop runs out of time, it should fail with a clear message instead of an equality mismatch.

For retry, the meaningful claim is that the checks really run again. I'll hold on to the first row, tap retry, and assert that the container's first child is now a different object while the count is still five. Then I wait for the end a second time. This assumes retry rebuilds the rows instead of resetting them in place. If the activity reuses its row views, this assertion is the wrong one, so I need to confirm how retry repopulates the container before relying on it.

For copy, I tap the copy button and read the primary clip from the ClipboardManager. I assert that its text starts with "{", which pins that the report is JSON-shaped without freezing its contents, since those depend on network results that vary from run to run. The failure message includes the copied text so a mismatch is easy to read. I also want each row's title to be seen right after setup, so the test shows the user actually sees the five checks and not just that five children exist.